A group of small static helpers that callers expect on q_2 are not there today, apparently because they sit in the companion class q_2Roles that holds the other helpers. These are the paragraph lookups over Compose's ParagraphInfo, the font asset path builder, the KCallable call forwards, the EditText input-type check, the rgba colour formatter and the Size-to-Hm.j copier. They should be available on q_2 again, with the behaviour callers rely on unchanged, so that code calling them on q_2 compiles and behaves as before. The class documentation should say which helpers live where.

Right now q_2 holds only the GL program builder and the playback bar helper. Its class comment points to q_2Roles.java for the rest. The paragraph searches, the font path, the callable forwards, the input-type check, the colour formatter and the size copier belong on q_2, so I am placing them there as public static methods under their existing single-letter names: C, D, E, J, M to T, U, b0 and d0. Callers probably reach them by those names, so renaming them is off the table. I also extend the class comment to list what now lives here, so the split between the two classes stays clear.

The three searches share one binary search shape, each over its own pair of bounds. C uses startIndex/endIndex, D uses startLineIndex/endLineIndex, and E uses the float top/bottom. An item compares as a hit when start <= key < end. It compares as "greater" when its start is above the key, and as "less" when its end is at or below the key. A miss returns -(low + 1), which is always negative. The midpoint is low + high >>> 1. Because + binds tighter than >>>, that is an unsigned shift of the sum, and it stays non-negative even if the sum overflows. I keep a comment on that, since the missing parentheses look like a mistake. I could fold the three into one generic search with a key extractor. But E compares floats and C and D compare ints, and three straight loops avoid boxing, so I keep them separate.

E has two shortcuts before it searches. A position at or below 0 returns 0, and a position at or past the last item's bottom returns the last index. After those, a negative result can only come from a gap between ranges. One edge needs watching: E on an empty list with a positive position reaches CollectionsKt.last and throws. C and D on an empty list simply return -1. I will check whether any caller can pass an empty list to E.

J builds "fonts/<category>/<name>" and hands it to AssetPath.Companion.normalizePath. It escapes neither part, so a slash inside a name adds a path level. I document that rather than change it. M to T forward to callable.call with fixed arity. R and T type their last parameter as Serializable, and it is unclear why. I leave those signatures alone, because changing them would shift overload resolution for existing callers. b0 formats with Locale.US so the decimal point stays a dot on any device, and it scales alpha by 255.0 with three decimals. The SDK_INT local it reads is unused. d0 creates the Hm.j before the null checks and copies width into e and height into L with no conversion.

Other work goes with this. The same methods must come out of q_2Roles, or callers will see two copies, and every import or qualified call that points at q_2Roles for them must be switched to q_2. The README, which the class comment cites for the split, needs the same update. The new imports, such as ParagraphInfo, KCallable, CollectionsKt, b0_2, AssetPath, FontParameters and Size, have to resolve in this module.

Tests should pin down the documented examples. With ranges [0,5), [5,9) and [9,12), C(7) gives 1 and C(12) gives -4, and a key before the first range gives -1. D should behave the same way on line ranges. E should return 0 at 0 and below, return the last index at exactly the last bottom, and return a negative value inside a gap. b0(0x80FF0000) should give "rgba(255,0,0,0.502)" even with the default locale set to one that uses a comma decimal. J with serif and bold.ttf should give fonts/serif/bold.ttf after normalisation. U should be false only for input type 0, and d0 should copy both fields exactly.